In the ranking row's score cell, the local variables are named `weight` and `textStyle`. `weight` actually holds the weighted cell modifier, so it is easily confused with `scoreWeight`, the font weight right beside it. The names should say clearly what each value is. Behaviour and output must not change at all.

In the ranking row, the score cell formats `rankEntry.totalScore` to one decimal. It takes a modifier from `rowScope.a(modifier, 1.0f, true)`, which is probably the row's weight helper, and stores it in a local called `weight`. It reads the typography's `k` style into `textStyle`. Then it passes both to `G3.b`, along with `scoreWeight`, which is the bold or normal font weight chosen by `highlighted`. Having `weight` and `scoreWeight` next to each other is misleading: one is a layout modifier and the other is a font weight. `textStyle` is also generic when the other locals in the cell are prefixed with score.

I'll rename them to `scoreCell` and `scoreStyle` and update the two places they are used in the `G3.b` call. The argument order, the colour choice, `E0.i_2(6)` and the 64984 mask all stay as they are. This is purely a rename, so there is no new logic and no edge cases. A test only needs to confirm that the score text renders the same as before. I shouldn't touch the surrounding group and node calls.